The subscription-event DAO cannot be used as an ordinary suspending DAO from Kotlin. Its six methods (insert, getByOrderId, existsByOrderId, getAll, updateRenewCount, deleteByOrderId) each take their own hand-made continuation type instead of a standard Kotlin continuation, so coroutine code cannot simply call and await them. They should line up with a SubEventDao of suspend functions: insert, update and delete return nothing, getByOrderId returns an event or null, existsByOrderId returns a Boolean, and getAll returns a list. Query behaviour must not change. The IapEvent DAO needs the same treatment.

SubEventDao_Impl declares that it implements SubEventDao, but each method's last parameter is a bespoke class. insert and existsByOrderId both take ValueContinuation, getByOrderId takes GetByOrderIdContinuation, getAll takes SubEventsContinuation, updateRenewCount takes UpdateRenewCountContinuation, and deleteByOrderId takes DeleteByOrderIdContinuation. These come from two packages, coroutines and app.stats.coroutines. Every body already passes its continuation straight to DBUtil.performSuspending, the same way Room does. Only the parameter types are wrong.

This matters because a Kotlin suspend function compiles to a method whose last parameter is kotlin.coroutines.Continuation with the result type as its lower bound. The interface I want is insert, updateRenewCount and deleteByOrderId returning Unit, getByOrderId returning SubEvent?, existsByOrderId returning Boolean, and getAll returning List<SubEvent>. None of the current signatures override those methods, so the class does not satisfy the interface. ValueContinuation is also shared between a Unit result and a Boolean result, which says nothing about what each call produces.

The fix is to change each parameter to Continuation<? super T> with the matching T, import kotlin.coroutines.Continuation, and drop the five custom imports. I could keep the custom classes and make them extend Continuation, but the JVM signature would still differ from what the suspend interface expects, and it would keep a type per method for no gain. getByOrderId can stay Continuation<? super SubEvent>, because nullability does not appear in the Java type. I leave the bodies, SQL and the writable/transaction flags passed to performSuspending as they are, so read and write behaviour does not move. The comments on LIMIT 1, NULL binding and EXISTS also stay valid.

Beyond this file, I add the SubEventDao interface, and IapEventDao_Impl needs the same rework against an IapDao interface covering insert, getAll, existsByOrderId and deleteByOrderId. Whatever still uses the old continuation classes needs a look; probably they can all be deleted once no DAO refers to them. Callers that built those continuations by hand will probably become plain suspend calls.

A test should call every SubEventDao method through the interface inside runBlocking against a real database. It should insert an event, read it back with getByOrderId, and confirm that existsByOrderId flips from false to true. It should confirm that getAll is empty on an empty table, that updateRenewCount changes renew_count on every row with that order_id, and that deleteByOrderId removes them all while an unknown order_id changes nothing. The same calls through IapDao would pin down the other DAO.